On phones set to a locale that writes decimals with a comma, such as German, the nearby subway station lookup sends malformed coordinates to the server, so no nearby stations come back. Nearby lookups need to work no matter what locale the device uses.

In SubwayApi.loadNearbyStations, the request URL is built with String.format from a template obtained through HttpHelper.buildUrl. The template gets the city id, longitude, latitude and range. That String.format call takes no locale, so it uses the default one. If the template formats the coordinates as decimals, which is probably the case, a locale like Locale.GERMANY writes "120,15" where the server expects "120.15". The comma most likely also reads as a separator inside the query. The same pattern appears in BusManager, BicycleManager, RoadInfoApi and TrafficVideoApi, so I am fixing all of them together.

I am passing Locale.US explicitly to String.format rather than changing the process default locale. Changing the default would affect how the UI formats numbers. Pinning only the URL formatting fixes the wire format and leaves display text alone. Each screen's test should run a nearby lookup under Locale.GERMANY, restore the previous default in a finally block, and expect stations to come back.